The thing list row loads its icon through an ImageLoader entry point and a target method `A` whose names say nothing about what they do. Other adapters use `loadDrawable$default(...).into(view)`. This row should read the same way, so it is easier to follow and maintain.

The bind step builds the icon path from the organization id, the thing id and the first icon. The comment's example gives organizations/o1/things/t9/a.png. The path goes to `ImageLoader.load$default` along with the context, `placeholderRes`, `R.drawable.builtin_things`, null and 48. The result is then pushed into `iconTextBinding.iconView` through `A`. `ParticipantAdapter` already goes through `loadDrawable$default` and finishes with `into`, so I align this call with that pattern rather than keep a second spelling of the same operation. I am not adding a wrapper.

The arguments stay exactly as they are: same formatted path, same placeholder, same builtin_things drawable, same null and the same trailing 48. I still need to check that `loadDrawable$default` takes its parameters in the order this call assumes. `ParticipantAdapter` passes null in the fourth slot and a Transformation array in the fifth. Here the fourth slot is a drawable and the fifth is null.

`CollectionsKt.first` on an empty icon list still throws, as before. The click listener is still reset on every bind.

A test should bind a row and confirm the icon view gets a request for the expected path, with the placeholder and builtin_things drawables.